The operations list has no localized text for transfers that go out of, or come into, a named payment method. Such entries need wording like "sent from X" or "received to X", with the method's name filled in, so users can tell where their funds moved.

In OperationsMessages, each message is built as a LocalizableString from the namespace's category, a key, and optional Literal args, as the phone-ending message does with "phoneEnding". No entry covers a transfer from or to a payment method. I'm adding two: SEND_FUNDS_FROM_PAYMENT_METHOD and RECEIVE_FUNDS_TO_PAYMENT_METHOD. Each takes the method name as the "paymentMethodName" literal. I'm not writing one generic string with a direction flag, because translators need separate sentences for the two directions. The list uses present-tense "send/receive" keys. The operation details screen gets its own past-tense RECEIVED/SENT keys in OperationDetailsMessages, along with the new fee and commission strings there and in AmountMessages.

These keys and the "paymentMethodName" placeholder probably still need entries in every translation resource. The list code that shows payment-method transfers also has to call the new functions. A test should check that each function returns the right key and carries the name, unchanged, under "paymentMethodName".